The request built in ApiService still reads params.testId, params.groupId and params.variant. The params object it receives now exposes testName, owner and isMatch instead, so the request no longer compiles against it. The request body needs to carry those three values so it stays in step with the params type.

Right now the method builds a sign string, takes the base JSON from DeviceInfo2.buildBaseParams, and puts three fields from params into it before encoding the body and wrapping it in an EncryptedJsonRequest. The params type appears to have been reshaped: testId, groupId and variant are gone, replaced by testName, owner and isMatch. Much of the rest of the codebase is being renamed alongside, with Logger becoming AppLogger and ProviderHolder.getInstance becoming get, so this call site has to follow. The least disruptive fix is to swap the three field reads in place and keep the same keys, order, signing and encoding. I won't add any mapping layer.

isMatch is probably a boolean where the old fields were likely strings. JSONObject.put accepts it, but the JSON type on the wire changes, and the receiving end needs a look to confirm it expects that. The keys are encoded, so I keep them as they are rather than guess at them. A test should check that the built body contains exactly these three values from a sample params object.